The sent-issues view tracks mute-preference listeners in two places: a pair of fields that only ever hold the most recently registered reference and listener, and a map that is meant to hold all of them. Each new registration overwrites the single pair, and teardown then detaches that one on its own before walking the map. The rule for falling back to the empty state or the plain list after a rejected item is also written out twice. Please tidy this up so each listener is tracked in one place and the fallback rule lives once, with no visible change in behaviour.

Right now `setMuteListener(nuggetKey)` builds a reference under clientOrganizations/orgId/mutePref/uid/issue/nuggetKey and stores it, with its `ValueEventListener`, in the fields `mutePrefRef` and `muteListener`. Every call overwrites them, so they only describe the last nugget. `removeMuteListener()` first detaches that last pair and then iterates `muteListeners`, detaching each entry. Since the map is what teardown really relies on, the fields are probably redundant and the last listener is likely being removed twice. That is probably harmless, but it is misleading state.

I plan to make the reference and listener locals inside `setMuteListener` and drop the fields, so the map is the only record. Teardown then just walks the map. Before doing this I need to confirm that `setMuteListener` really puts each pair into `muteListeners` after attaching it. If it does not, dropping the field-based removal would leave the last listener attached, so that registration has to be there. I would rather keep the map than keep the fields, because the fields cannot represent more than one nugget, and the view does register one listener per nugget. References marked with `keepSynced(true)` keep that setting either way, so nothing about syncing changes.

The second cleanup is in the authored-tasks listener. Both the invalid-item branch and the catch block pick between `setViewState(false, true, false, false)` when `nuggets` is non-null and empty, and `setViewState(false, false, false, true)` otherwise. I will pull that into a single private helper, keeping the existing comment's meaning: the empty state shows while nothing has been accepted, and otherwise only the status card is cleared. If `nuggets` is null, the list state is still the one chosen, which is the same as today.

A test should register mute listeners for several nugget keys, call `removeMuteListener()`, and check that every reference had its listener removed exactly once. It should also check that an invalid first item, and an exception in parsing, both lead to the empty state, while the same cases after an accepted item lead to the list state.